The EPG guide screen's small time bar does not set up correctly: its horizontal layout manager is built without a context. Each time the guide opens, a background worker thread is also left running. The time bar should lay out horizontally as intended, and no idle threads should pile up.

In the fragment's view setup, timeBarRecyclerView gets a LinearLayoutManager built with only the HORIZONTAL constant. The usual LinearLayoutManager constructors take a Context, and the one that sets direction takes a Context, an orientation and a reverseLayout flag. The current call probably does not resolve to an orientation constructor at all, so the time bar may not end up horizontal. I will pass activity, which this method already uses for fonts, along with HORIZONTAL and false for reverseLayout, so the bar scrolls left to right in normal order.

The same method creates a new single-thread executor on every call and hands it one TaskRunnable. Nothing ever shuts it down, so each time the guide opens, another idle non-daemon thread stays alive. I will call shutdown right after execute. That still lets the queued task finish and posting results through mainHandler keeps working, but the pool ends once the task is done. shutdownNow would risk interrupting the load, so I will not use it. A test should check that the time bar's layout manager is horizontal and not reversed, and that opening the guide again does not add live threads.